The film media client still sends its "ready" and "need" messages to the server through the old client-only network helper. The project is moving to NeoForge and to a shared network entry point. This file needs to go through that shared path so the cinematic download handshake keeps working after the port.

Today CineMedia imports NetClient from the client package and calls NetClient.send in three places. The first sends "ready" when no film files are missing. The second sends "need" with the missing SHA-1s joined by commas. The third sends "ready" once WANTED empties after the last wanted chunk is saved. The sibling CineClient is being moved to Net.toServer for its "seen" message, along with the NeoForge event bus and named Minecraft methods. Keeping NetClient here would leave two send paths, and probably a dangling import once the old helper goes.

The change is mechanical. I swap the import for fr.evbeno.core.network.Net and replace each NetClient.send with Net.toServer, passing the same CineC2S payloads. The protocol stays identical: the same message names, the same comma-separated sha list, and "ready" still sent once. I should check that Net.toServer accepts CineC2S the way NetClient.send did, and that the payload is still registered for the client-to-server direction. A test should confirm that the server receives "need" with the right sha list, then "ready" after the last chunk, and "ready" right away when nothing is missing.